In the tools tab, the "去水印" (remove watermark) tile and the image tile still open the older screens: the old link-parsing video screen and the old image main screen. The home tab and the video main screen are being moved to the newer video link-parsing flow and the picture-erase entry screen. The tools tab should do the same, so that every entry point for these two features sends users to the same place. Logged-in users should reach the new screens, and users who are not logged in should still be sent to login first.

In ToolsFragment's onClick, the rl_1 case ("去水印") and the rl_4 case both sit behind PreventDoubleClickUtil.noDoubleClick() and a check that strToken and userPhoneTxt are non-empty. When both are set, rl_1 starts UrlVideoActivity and rl_4 starts the image MainActivity. Otherwise both start LoginMainActivity. The other entry points, HomeFragment and VideoMainActivity, are being moved to UrlParse_GetVideoNewLiveActivity and PicEraseBeforeActivity. If this fragment stays as it is, the same feature opens different screens depending on which tab the user tapped.

The smallest consistent fix is to swap only the target class in the two Intents. The login gate, the double-click guard and the else branches stay untouched. PicEraseBeforeActivity is already imported here, so for rl_4 I only change the target and drop the now-unused MainActivity import. For rl_1 I replace the UrlVideoActivity import with UrlParse_GetVideoNewLiveActivity. I considered keeping the old activities reachable through some flag, but the other callers are switching outright, and a second path would only preserve the inconsistency.

Before dropping those imports, I still need to check the rest of this file for any other references to MainActivity or UrlVideoActivity. I also need to confirm that UrlParse_GetVideoNewLiveActivity is declared in the manifest, since starting it would otherwise fail at runtime. The new screens probably don't expect any extras, because the old Intents passed none. Even so, I should make sure that opening them with a bare Intent is fine.

A test should cover these cases:
- With a non-empty token and phone, tapping rl_1 launches UrlParse_GetVideoNewLiveActivity.
- With a non-empty token and phone, tapping rl_4 launches PicEraseBeforeActivity.
- With either value empty, both tiles still launch LoginMainActivity.